The widget config screens have three pieces that nothing checks today. The first is the row × column grid picker value. The second is the icon files kept for each item. The third is the history of picked colours.

If grid parsing drifts, a widget can get a broken layout. If icon clean-up is wrong, it can delete another app's icons or the user's edited icon. If the colour history is wrong, it can show duplicates or the wrong order.

I want tests that pin down each behaviour:
- a valid grid value is read as rows and columns, and a bad one falls back to a sane default;
- resetting one item's drawn icons leaves every other file alone;
- colour history lists the newest pick first, with no repeats.

The config test class already covers parts of the widget config screens that are in the build, such as the toast helpers in Id3Util. It runs under Robolectric with ApplicationProvider, so a real Context and real cache and files directories are available. The gaps are the grid picker, the icon cache, and the colour history. All three go through AppWidgetUtils, and a regression in any of them would only show up as a broken widget on a device.

For the grid, the picker stores its value as "RxC" text in config.customGrid, and the grid layouts turn it into a Point. I want to pin down three cases:
- "4x5" becomes Point(4, 5), in that order.
- Empty text falls back to 3×3.
- A zero dimension such as "0x2" also falls back to 3×3, rather than producing a grid with no rows.

I also want formatting to return the stored text unchanged, so a value survives a round trip through the picker.

The icon test is the most delicate. The directories live as static fields on IconCacheDirs, which are probably set at app start-up. In the test I point them at the context's cache and files directories and create them with ensureDir, so the test owns its own layout. I use the context's directories rather than a temporary-folder rule because the app's own code expects paths under those roots.

I then write a small square PNG to three paths:
- a drawn widget icon for "com.a.b";
- a drawn icon for "com.a.bc";
- the bundled or edited icon path for "com.a.b".

The "com.a.bc" entry is deliberate. Deleting by the prefix "com.a.b" must not catch a package whose name merely starts with the same characters. After deleteIconsByPrefix, the drawn "com.a.b" file must be gone, while the other package's file and the edited icon must both remain.

Before the deletion, I also check that the edited file counts as a valid image. I check that getCachedIconPath for the item is not the same path as the edited one, so the two kinds of file stay apart.

Colour history needs AppContextHolder.context set, since it is probably kept in preferences. With nothing stored, loading returns null rather than an empty list, and I want that pinned because callers likely branch on it. I then add white (-1), then 0xFF336699, then white again. The expected result is white first and the other colour second, both as their decimal strings. That covers both ordering and de-duplication in one short sequence. Using a negative ARGB value also checks that colours with the alpha bit set are stored as signed ints without loss.

Nearby, the save action in ActionItemClickListener now gets its view model through getViewModel() and calls addSavedPopWidget. That belongs to the same config work but does not touch these tests.

In the test file itself, I need imports for Bitmap, Point, File, FileOutputStream, Arrays, assertFalse and IconCacheDirs. Each write goes through try-with-resources so the streams close before the files are checked.